String lookups across the codebase go through several differently named helpers. This file calls StringCipher.decode, others call a helper with an unreadable name, and the VIP cache code calls StringDecoder.de. Readers cannot tell whether these do the same thing, and every new call site invites another variant. Every string lookup should go through one consistently named decoding entry point so the code reads uniformly and is easier to maintain. The result must behave as it does now, with the same log text, preference keys, date format and toast messages.

In AdController every literal is resolved through StringCipher.decode. That covers the key read from the logout response before it is parsed into AdBean, the log messages around the ad open state and the tick interval, the toast text, the SPUtils key used in saveChance, and the SimpleDateFormat pattern in currentDate. Sibling objects such as OssUploader and UserManager do the same lookup through ey2 with a name I can't make sense of, and VipCacheHelper calls StringDecoder.de. The logic is the same everywhere; only the names differ. I want a single name, StringDecoder.decode, at every call site.

I could keep StringCipher as an alias and only rename the other helpers, but that leaves two names for one operation. Pointing everything at one decoder is simpler. In this file the work is purely mechanical: swap the receiver at each call and touch no arguments, concatenation, or control flow. The when over adOpenState, the handler rescheduling with MSG_TICK, and ChanceRecord serialization all stay as they are. I still need to check that StringDecoder.decode yields exactly what StringCipher.decode did for the same input. If it doesn't, the preference key in saveChance would change, stored chance records would be orphaned, and the date format would shift.

Other call sites in OssUploader, UserManager, VipCacheHelper and the rest need the same change, and the old helpers can go once nothing references them. A test should check that the decoder returns identical output to the old helpers for representative inputs, and that the saved ChanceRecord key and the currentDate format are unchanged.